The ranking panel refers to its own on-screen origin by a name that differs from what sibling panels use. The medal/top-list panel calls the same inherited origin something else again, so the widget code does not use one shared name for where a control sits on screen. As the control-widget hierarchy moves to a single name for that origin, the ranking panel has to follow or it will drift out of step. The wanted outcome is that every drawing offset and every tap or touch conversion in the panel keeps exactly its current on-screen behaviour.

RankingPanel, a ControlWidget subclass, reads its screen origin from a two-element array named position. It uses it in two ways. When drawing, it adds it to fixed offsets: the title background goes at position plus 381 and 16, the header labels at plus 35 and 114 minus the header height, the list and the more button at the origin itself, and the close button at plus 728 and minus 6. The side buttons, tabs and sub-tabs are drawn at the origin plus entries from sideButtonRects, tabRects and subTabRects. For input, onTap, handleListTap, handleTapPress and handleRelease subtract the origin to get panel-local coordinates, cast back to short, before hit-testing rects or passing the point on to the list and moreButton.

The problem is naming, not arithmetic. ToplistPanel reads the same inherited origin as screenPos, and this panel reads it as position. The hierarchy is being settled on one name, coords, and ToplistPanel is moving to it at the same time. So this panel has to read coords everywhere it now reads position. The field probably lives in ControlWidget and is being renamed there, so any reference left under the old name would either fail to compile or, worse, bind to some other field. I still need to check the base class to confirm which one applies.

I could add a getter, or keep position as a local alias of the inherited array. The class reads the array directly in more than a dozen places, though, and the sibling panel is being switched the same way. An alias would keep two names alive, which is the very inconsistency this is meant to remove. A getter would be a wider API change than this needs. A plain one-for-one substitution keeps every expression structurally identical, so the behaviour is easy to verify by reading.

Nothing about the numbers changes, and that is the point to guard. The short casts in the input handlers stay, and so do the relX and relY locals in onTap. In drawExtras, baseX still comes from sideButtonRects[0][0] alone, and the money, level, multi and pingfen y values still come from their current rect rows. That includes the fact that moneyY and multiY both use row 0. I am not altering any of that here. The containsPoint checks run before the subtraction and are untouched. Every touch handled by handleListTap still returns true whether it lands inside the panel or not.

Other ControlWidget subclasses that read position or screenPos need the same treatment. I should search the project for both names, because a stray reference elsewhere would show up as a compile error or, if some unrelated field shares the name, as a silent misplacement. The other files in this batch also rename unrelated members, such as the room wait controller and the map fields. Those are independent and need no coordination with this panel beyond building together.

A test should fix the panel at a known origin and then check two things. Taps at given absolute points must map to the same side button and tab indices as before, including the widened hit area around the side buttons. The close button, title and list must be drawn at the origin plus their current offsets. Beyond that, a clean build is the main signal that no reference under an old name was missed.